The request-history list item binding still depends on the old request-log entry from the previous core package. That package is moving to the app's own developer-settings rest-logging area, where the entry exposes service, task and main titles rather than label, value and description. The binding also uses unclear method names that do not line up with the standard data-binding API. It cannot be bound generically by variable id for the click listener, position title or request. The list item should compile and bind against the new entry, with its three texts filled from the new titles.

Right now this binding imports JustRestRequests from belrevia.core.utils.database.restlogging. In the execute pass it reads getLabel, getValue and getDescription from it. The dirty-flag layout is simple. Bit 0x1 is the click listener, 0x2 the title text, 0x4 the requests object, and 0x8 is the full-rebind bit that the constructor sets through A(). The pass then checks 0x9 for the item click, 0xA for the title and 0xC for the three request texts. I keep all of that as it is.

The names themselves are the trouble. A(), J(), d(n), o(), y() and TextViewBindingAdapter.b are unclear. Going by what they do, they are invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and setText. The other bindings in this move, the long-poll list item and the new detail screens, are written against those standard names. This one has to match them, or its overrides will not line up with ViewDataBinding. So I rename each call and override and change nothing else. The constructor comment about 0x8 covering every mask also refers to A() and o(), so it gets the new names too.

Next is the entry type. JustRestRequests now lives in com.bratevan.net.data.settings.developer.restlogging. There the accessors are getServiceTitle, getTaskTitle and getMainTitle. The request-details screen binds its serviceText, taskText and mainTitleText from the same object, so I map labelText to the service title, valueText to the task title and descriptionText to the main title. The long-poll list item takes its description from getMainTitle in the same way, so the two lists stay consistent. I could have added label, value and description aliases on the entry and left this file alone. But that keeps two names for one thing, and the detail screen already uses the new names, so I change the reads here instead.

I am also adding setVariable. The long-poll list item gets the same override, so whatever fills these rows can probably set variables by BR id instead of knowing the concrete binding class. I dispatch BR.clickListener to setClickListener, BR.positionTitle to setText and BR.request to setRequests. Any other id returns false, as the ViewDataBinding contract expects. The setters still call notifyPropertyChanged with the literal ids 3, 14 and 16, not BR constants. I should check that these still match the BR values in the com.bratevan.net package, since generated ids can shift when the package changes.

On edge cases, a null request must still leave label, value and description null so that all three views are cleared. That holds because the three locals start null and are only assigned inside the non-null check. The three texts are still written together under the 0xC check, so one row never shows titles from two different entries. Setting a variable with the wrong type will throw a ClassCastException, which is the usual behaviour for bindings and is fine here. Other users of the old JustRestRequests, such as adapters, fragments, the database layer and the list item's base class, still need a look to make sure they import the new package.

A test should check three things. First, that each of the three BR ids passed to setVariable returns true and ends up in the right view after pending bindings run, and that an unrelated id returns false. Second, that binding an entry with known service, task and main titles puts them in labelText, valueText and descriptionText. Third, that setting the request to null clears all three, and that the first pass after construction writes the title, the click listener and the request texts.